The ad canvas class triggers a long list of compiler and IDE warnings: imports that are never used, casts to types the variable already has, a condition that is always true, a variable assigned to itself, a static constant reached through an instance, an empty-string concatenation and a needlessly qualified `this`. The noise hides real warnings and makes the networking, video and SMS code harder to read and review. The class should compile cleanly of these warnings, with ad loading, video playback, SMS sending, WAP launching and form submission all behaving exactly as they do now.

The class reads ad payloads over an `HttpConnection` in several places: the initial fetch, a later render fetch and the form-post path. Each time it calls `(connection).openInputStream()` and then `((ContentConnection) connection).getLength()`. `HttpConnection` already extends `ContentConnection`, so `getLength()` is available on it directly. The cast and the extra parentheses do nothing, and once the cast is gone the `ContentConnection` import is unused. Video playback has the same issue: `player` is a `Player`, and `Player` extends `Controllable`, so casting to `Controllable` before `getControl` is redundant. Only the `VideoControl` cast on the result is needed, and after that the `Controllable` import can go too.

The other warnings are each small and local. The loading-text drawing uses `else if (0 == 0)`, which is always true, so a plain `else` does the same thing. In the SMS method, `smsSender = smsSender;` assigns the field to itself and has no effect, so I delete it. `TEXT_MESSAGE` is a static constant on `MessageConnection`, but the code reaches it through the `smsconn` instance. I'll refer to it through the interface instead, since that compiles to the same constant. In `handleFormCommand`, the `(String)` cast is pointless, because it applies to the result of `.toString()`, which is already a `String`. Dropping the cast changes no behaviour, since a cast of a `String` to `String` can never fail.

Two of the edits need a check before I can treat them as behaviour-preserving. The first is `midlet.platformRequest("" + wapUrl)`. If `wapUrl` is a `String`, the concatenation only matters when it is null: it currently turns null into the literal text "null". Passing `wapUrl` directly would hand null to `platformRequest`. I need to confirm what type `wapUrl` is and whether it can be null at that point. If it can, the existing catch probably handles whatever `platformRequest` throws, but I should look rather than assume. The second is the form-post path, which calls `AdCanvas.this.fireActionNotify()`. The qualifier only matters if this code sits inside an inner or anonymous class that has its own `fireActionNotify`. I need to check that the enclosing type has no such method, so that the unqualified call still reaches the canvas's method. The post method probably runs as a plain member of the class, and in that case the qualifier is just noise.

I'm keeping this deliberately narrow. I could restructure the three near-identical "read length or read to end" blocks into a helper, but that is a refactor with its own risk. It goes beyond clearing warnings, so I leave the read loops as they are and only simplify the expressions inside them. I'm also leaving the odd naming in the SMS method alone, where `smsdata` comes from `recipient` and `telephoneNumber` from `sendData`. It looks suspicious, but changing it would change behaviour, and it is not a warning.

Nothing outside this class should need to change. The class's public methods keep their signatures, and the only imports removed are ones that become unused.

For verification, the class should compile with none of these warnings. A test should pin down the surviving behaviour. An ad response with a known Content-Length and one without it (length -1) should both still produce the same byte array. The video path should still obtain a `VideoControl` from the player. The loading screen should still draw the dotted loading text in the fallthrough branch. The SMS path should still build a text message. The WAP action should still call `platformRequest` with the same URL and exit the ad on success. Form submission should still build its URL from the render's "data" entry.